The privacy dialog builder, along with several neighbouring classes, triggers a steady stream of IDE and lint warnings. There are unused locals and imports, explicit casts on findViewById results that the compiler no longer needs, and similar noise. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same dialog, with the same views, click callbacks and coloured spans, written without the dead declarations and redundant casts. The dialog's behaviour and appearance must not change.

In the dialog builder, the inflated view is searched for three TextViews: agree_tv, disagree_tv and description. Each lookup casts the result of findViewById to TextView explicitly. With the generic findViewById signature the target type is inferred, so the cast is redundant, and I can drop it without changing what is returned. A LinearLayout.LayoutParams is built with -1, -1 and never attached to anything. It is dead code, and once it goes, the LinearLayout import has no users either. Further down, a second ForegroundColorSpan, lightBlueSpan2, is created with "#0099CC" and never passed to setSpan. The spans for the second title sit after the fxIndex recomputation for "《隐私政策》", and the span objects they actually use probably need a quick look. Deleting an unused local cannot change which spans get applied, though, so the styling stays the same.

This is a cleanup and not a restructuring, so I'm keeping the dialog's structure as it is. I am not folding the repeated lookups into a helper or changing how identifiers are resolved through IdentifierGetter. Both would widen the change beyond removing warnings. I leave the comment about recomputing fxIndex in place because the ordering it describes still matters.

The same kind of cleanup applies in the sibling files. In SplashAD I drop the cast on the container lookup and the empty array arguments to getDeclaredMethod and invoke. In PaySdk the execute call takes its varargs directly instead of through an explicit String array. GameSplashActivity has an unused permissions local to remove, and in MobAd the redundant double casts and D suffixes go. None of these should change behaviour. The thing to verify is that the dialog still shows both buttons wired to userAgreesToPrivacyPolicy and userDisagreesWithPrivacyPolicy, and that both titles still carry their colour.